The TXT download page is a second tab inside the home screen's pager, next to the shelf. It should instead be its own page, chosen from the main screen's bottom bar alongside home. That way the home pager holds only the shelf, and the two pages stay distinct top-level destinations.

Right now HomeFragment.initData builds a pages list with a BookShelfFragment and a TxtDownloadFragment. It hands that list to a TitledPagerAdapter with two titles, ui_shelf and txt_tab_reader, through an IndicatorViewPager. MainActivity then becomes responsible for the download page. It gets click listeners on the bottom-bar home and TXT buttons and swaps between HomeFragment and TxtDownloadFragment in main_pages, hiding whichever page is not chosen. The TxtDownloadFragment is created only the first time its button is tapped.

Inside HomeFragment, I drop TxtDownloadFragment from pages and pass a single ui_shelf title. The titles array and the pages list have to stay the same length, or the adapter will likely misbehave. mTitleIndicatorView.setup still receives ui_shelf, so the indicator keeps working with one entry. I should check whether the txt_tab_reader string is still used for the bottom-bar label. A test should confirm that tapping the TXT button shows TxtDownloadFragment and hides home, and that tapping home brings the shelf back.